The start-screen block views still find their child views through the project's own ViewSearch helper. We want them to use the standard AndroidX view-binding lookup instead, so that lookups behave the same way across the codebase and one less in-house utility needs to be kept.

BannersBlockView inflates feature_start_view_banners into itself. It then finds recyclerViewBanners through ViewSearch.findChildViewById and casts the result to RecyclerView?. If the view is null, ErrorReporter2.throwNullPointer is called with a message naming the missing resource. The rest of the codebase is moving to androidx.viewbinding.ViewBindings.findChildViewById, so this view should move with it. That means swapping the import and the call.

The null-check and error path stay exactly as they are. Only the call changes. Here no type argument is given, and the nullable RecyclerView cast supplies the target type. Some Kotlin sibling views pass an explicit View type argument. I could do the same for consistency, but the awards view uses the same bare form, so I will keep this call short. I should still check whether ViewSearch has any callers left before removing it. A test should pin down two things: inflating with the real layout gives a non-null RecyclerView, and a layout missing the id still throws with the resource name in the message.